Views hosted inside a ViewDrawable never get ordinary key handling. Only the pre-IME hook sees a key, so a key listener on the hosted view never fires. Cleaning up a drawable also leaves its view attached to the root it was added to. Touch events copied for forwarding are not recycled either. Hosted views should respond to keys like normal views, and cleanup should fully detach them.

Right now onKeyDown and onKeyUp in ViewDrawable return only view.dispatchKeyEventPreIme(event). That path handles just the IME-stage interception, so an OnKeyListener on the view is never called. I want the normal path to run only when pre-IME processing did not consume the key. The short-circuit view.dispatchKeyEventPreIme(event) || view.dispatchKeyEvent(event) does that, and it avoids handling a key twice. AViewContainerRow has the same two handlers and needs the same fix. Because the center key will now reach views for real, DynamicListView should stop activating the selected row on key down. Otherwise one press activates it on both down and up.

cleanUp currently only nulls view and viewTexture, so the detached drawable's view stays inside the root ViewGroup. Before dropping the reference, I check that the view and its parent are non-null, cast the parent to ViewGroup and call removeView. The translated MotionEvent copy in onTouchEvent should also be recycled after dispatch. A test should check that a key listener on a view in a row and in a drawable each fires once per event, and that a center press activates a row exactly once.